The broker connection callbacks on ViewHolder and its subclasses still use brokerURI, qos and clientID. Those names misdescribe the values they receive, which are a host, a port and a client id. The names should match the callback's real meaning so readers of the holders aren't misled.

ViewHolder implements the broker callbacks from ZenledexServiceCallback or AppServerCa… (probably the interface that declares onBrokerConnected and its siblings) as empty methods. Their parameters are named brokerURI, qos and clientID. Yet the second parameter is an int that is a port, not a QoS level, and the first is a host, not a full URI. SettingsChangeNetworkHolder already calls them brokerIp, brokerPort and id, so the naming differs across holders as well as being wrong. Because this is a pure rename, types and order stay (String, int, String, plus Throwable for the failure case), and behaviour does not change.

I'll use host, port and clientId in ViewHolder. I'll apply the same names in MeasureModeHolder, MeasureMonitorHolder, TherapyModeHolder, HomeHolder and SettingsChangeNetworkHolder, which override these methods and pass the values to super. The interface declaration probably deserves a look for the same names. No test is needed beyond compiling, since the overrides must still match their signatures.